The Excel reader has several faults. A file named with an uppercase extension such as "GOODS.XLSX" is not recognised as a workbook. A read config packaged inside a jar silently becomes an empty config. In a multi-sheet workbook, a later sheet can be read using headers left over from an earlier sheet. Numeric cells read into string properties come out as long binary expansions, so 0.1 does not read back as "0.1". Please fix these so that reading uploaded spreadsheets works in packaged deployments and gives the values users typed, and cover each case with tests.

Today getWorkbok picks the format by checking whether the file name ends with the xls or xlsx suffix, and the check is case-sensitive. Any other ending yields null, so "GOODS.XLSX" gets no workbook. For number-to-string conversion the reader builds new BigDecimal(number.doubleValue()) and calls toPlainString. That gives the exact binary value of the double. It looks fine for 2.5, which is exactly representable, which is probably why the existing test passes. It goes wrong for 0.1.

analyzeJson calls this.resourceCfg.getFile() before it opens the stream. The call exists only to throw. When the resource sits inside a jar there is no file on disk, so it throws, and the catch quietly returns an empty JSONObject. The config is then ignored with no sign of a problem. initColumnsMap fills columnsMap from row 0 of each sheet but never empties it first. Probably the map is keyed by header name. If so, a header present only on the first sheet keeps its old column position and picks up whatever the second sheet has in that column.

The fixes follow from those causes. I lower-case the file name before the suffix check rather than listing extra uppercase constants, which would still miss mixed case like ".Xlsx". I drop the getFile call and rely on getInputStream alone. That call still throws when nothing is loaded, so the empty-config fallback stays for that case. I also close the reader after the loop. I clear columnsMap at the start of initColumnsMap, so each sheet is read purely by its own header. For numbers I switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. I add stripTrailingZeros so that 8 reads back as "8" rather than "8.0". toPlainString keeps something like 100 from showing in exponent form.

A few edge cases remain. toLowerCase uses the default locale, but the letters in "xls" and "xlsx" are not affected by the usual locale quirks. A sheet with no row 0 still throws in initColumnsMap, and I am not changing that here. The reader is closed only on the normal path. An exception mid-read still leaves it to the catch, which is acceptable for an in-memory resource stream but is worth a later look.

In the tests I change the existing price from 2.5 to 0.1 and expect "0.1", because 2.5 never exposed the problem. "8" must still come back as "8". One new test writes the READ config into a temporary jar. It loads it through a URLClassLoader set as the thread context class loader, restoring the original loader in a finally block. It then reads a workbook under the name "GOODS.XLSX". This covers both the jar path and the case-insensitive suffix in one go. I assume loadCfg resolves through the context loader, and I still need to confirm that.

The other new test builds a workbook by hand. Its first sheet has the headers 名称 and 数量 and no data rows. Its second sheet has 名称 and 备注, with a data row holding 饼干 and the number 7. Reading the second sheet must give exactly one map with only name. That proves the stale 数量 mapping from the first sheet no longer leaks 7 in as qty, and that the unknown header 备注 is skipped.